The model class for what the player holds in the bag is named Hero3. It actually holds item stacks, each an item id plus a count, and it is used for gem stones, material counts, building item requirements and mission bag contents. The name misleads anyone reading the sync, requirement checks or UI code. The type should carry a name that says what it is, applied consistently everywhere it is used, with no change in behaviour.

In GameState the bag lives in noticeState. The full sync adds every entry of sync.heroItems to it. The incremental sync looks up the existing stack by getInfo().getId(), applies the update through applyTo, and adds the value when no stack was held before. A further loop feeds each element of a list into noticeState.update. In all of these paths the object is cast to Hero3. Nothing about it is a hero. NoticeState's own doc comment calls the entries item stacks, and callers read getCount and getItemId. The name is the only problem here.

I'm renaming the class to ItemStack rather than leaving Hero3 in place with an alias or a subclass. An alias would keep two names alive, and the casts and instanceof checks, such as the one in ItemInfo.applyTo, need to agree on a single type. The rename reaches a lot of places: NoticeState's add, find, get and update, ItemInfo.applyTo, CacheManager.resolveMissionDetails, BuildingRequirementTable, MaterialItem, GemInlayPage, ItemUseRequest and its UseItemInvoker superclass, MissionResponse and AttrFormatter, which call fromProto, and the model file itself. Anything I miss won't compile, so the build catches it. I'll leave local variable names like hero and hero3, the field heroItems and the HeroRecord proto alone to keep this change narrow. They probably deserve their own cleanup later.

Behaviour has to stay the same in every path: the null check before add in the incremental sync, removal when the count drops to 0 or below in update, and the null-to-zero handling in the count readers. The existing sync and requirement tests should pass unchanged. A quick test that a full sync followed by an update of an unseen id adds the stack would pin down the incremental path.